The generated Java interface for the Pure class Person in the modelToModel alloy constraints tests gives no way to keep the reverse side of its `address` property in step. Code that links or unlinks an Address from the opposite end cannot update the Person side through the interface. The interface should expose that, as other generated association-end interfaces are meant to.

At present the interface offers, for `address`, a setter that takes a single Address, a setter that takes a RichIterable, `_addressRemove()`, and the getter `_address()`. All of these set or read the property from the Person side. Nothing lets the far end of the association set or clear the Person's back-reference without going through the fluent setters. I need two void methods, `_reverse_address(Address)` and `_sever_reverse_address(Address)`, placed next to the other address accessors. They return void because they are hooks the other end calls, not chained builders.

This is generated code, so the real fix probably sits in the interface generator. The same pair should then appear on every association-end property, such as `address` in the graphFetch subtype Person and `firm` on SimplePerson. The compiled `_Impl` class has to implement both methods, or it won't compile. A test should check that linking through one end fills the other, and that severing clears only the matching value.